On Android, the Dart futures returned by the embedded web view's reload and user-agent calls never complete, so awaiting them hangs. Disposing the platform view also leaves the native web view and its channel handler alive, which leaks memory and can deliver calls to a dead view. Both calls should complete, and disposal should fully tear the view down.

In `onMethodCall`, the "reload" case calls `webView.reload()` and the "userAgent" case calls `setUserAgent`. Neither calls `result.success`, so the Dart side waits forever on those invocations. Other cases like "close" hand `result` to a helper, and unknown methods hit `notImplemented`. The two silent cases are the outliers. The fix is to reply `success(null)` right after each action. Both actions are fire-and-forget, so there is no meaningful value to return, and reporting completion at that point is the honest signal.

`dispose()` is currently empty. When the platform view goes away, I clear the channel's handler with `setMethodCallHandler(null)` so late calls no longer reach this instance, then call `webView.destroy()` to release native resources. I clear the handler first so nothing can reach a destroyed view. A test should await reload and userAgent and confirm they resolve. It should also confirm that a call made after dispose is not routed to the view.